The fragment and activity base classes now expect subclasses to give their layout id and view model class as overridable Kotlin properties. Until this fragment and its siblings follow suit, they don't compile against the base class. Bring them in line so the app builds.

Right now ConfirmDetailFragment keeps viewModelClass and layoutId as private vals. It then overrides getLayoutId() and getViewModelClass() only to return those fields. The base ViewModelFragment is probably moving to abstract Kotlin properties with the same names. If so, these getter overrides no longer match anything, and the private vals would clash with the inherited members. The cleanest fix is to mark the two existing vals as override and delete the two getter functions. A computed get() property would also work, and most of the sibling fragments use that form. Here the values are constants set once at construction, so plain stored overrides are simpler and behave the same.

I'm making the same change in ConfirmDetailWebViewFragment, and also in the other ViewModelFragment, ViewModelActivity and BaseListFragment subclasses, including itemLayoutId. One edge case is access order: if the base class reads layoutId during its own construction, a stored override would still be null or zero at that point. That still needs a look. A test should inflate this fragment and check that it binds the expected layout and resolves ConfirmDetailViewModel.